The accessor for the signed-in user stored in preferences under "USER" is called `getUser_2`. The name does not say what it returns, and it is used in many screens and services. It should get a clear, descriptive name that every caller uses, and behaviour should stay exactly as it is.

Today `BaseActivity.getUser_2()` reads the "USER" object from `complexPreferences`. `CodeActivity` overrides it with the same body. `GCMService` has its own copy. Callers use it to decide whether someone is signed in, by checking for a non-null user with a non-null e-mail: the login/logged-view toggle here, the toolbar profile, the property forms, and the save-search dialogs. The `_2` suffix gives no hint of the meaning, so I'll rename it to `getSavedUser`. That says it is the persisted user, not a fresh server fetch, and it pairs with `setUser`.

This is a pure rename with no change to logic. The override in `CodeActivity` has to be renamed together with the base method, or `@Override` stops compiling. The `GCMService` method is separate and gets renamed only for consistency. Every call site and the doc comments that mention the old name must be updated. Reflection or string references to `getUser_2` probably don't exist, but that still needs a check. The existing tests, once updated to the new name, should behave the same.